The blur/sharpness score in BitmapHelper comes out wrong for images whose filtered values exceed 127. Those values wrap to negative bytes and skew the mean and variance. The score should be computed on the true 0–255 intensities so that bright images are judged correctly.

The method convolves the grayscale pixels with the FOUR kernel and clamps each result with clamp(sum). It then stores the result into the byte array res and computes the mean and the sample variance, sum / (length - 1), over res. Java bytes are signed, so any clamped value from 128 to 255 reads back as a negative number. The existing comment even says the variance is taken on those signed values. That folds bright responses onto the low end and distorts both the mean and the spread, so the blur score is wrong for any image with strong edges.

The smallest fix is to mask with & 0xFF wherever res is read in the mean and variance loops, and to update the comment. The input pixels are already read with & 0xFF in the convolution, so this matches that code. Switching res to an int array would also work, but it changes the storage for no extra gain. A test should compare the variance of a bitmap that has edge responses above 127 against a hand-computed unsigned result.